Under the test runner, SharedPreferences.clear() notifies listeners with a null key, as Android does only for apps targeting Android 11 or later. The app targets an older SDK, so tests should see clear() behave as it does on a real device for this app.

The runner already prepares each test's sandbox. It clears static state, and it makes the shared AsyncHttpClient send one request at a time. Then it calls super.beforeTest. It does nothing about platform compatibility changes. Robolectric treats change 119147584, where clear() tells listeners with a null key, as enabled whatever the target SDK. The manifest targets 23. So a listener such as MainActivity, which probably listens to the settings, gets a null-key callback that a device would never send it. That makes the tests differ from real behaviour.

I plan to install a Compatibility behaviour-change delegate from the runner. It leaves every change enabled except that one, which it enables only when the application's targetSdkVersion is at least R. The call has to go through the sandbox's bootstrapped class, and it has to run after super.beforeTest so the application exists. The delegate itself can live in AppTestSupport. The logout test should then reach Setting through MainActivity, so that a listener is registered when exit-and-clear wipes the preferences. The test still checks that the saved setting is gone.